The driver's record of intents that leave the app also holds the system permission request, which is then dropped again once the permission is answered. Because of that, the start-up script has to remember each reported intent and filter permission requests out itself. The record should list only real exits, in order and only ever growing. Separately, pressing a dialog button should search open dialogs only, not every window except the current activity.

Today AppDriver adds every non-activity intent to `external`, permission requests included. answerPermissions then removes those with `removeAll`, so entries can disappear from the list and positions shift. AppStart copes with this by keeping `left` as a list of intents already seen. It compares by identity to find new ones and skips anything whose action ends in REQUEST_PERMISSIONS. That puts knowledge about the permission dialog in two places. I'd rather the driver never record the permission request in the first place, with a comment saying the dialog stays in the app. Then the `removeAll` in answerPermissions can go, and `external` only ever grows. That also lets AppStart replace its list with a simple count: print `external.drop(left)` and set `left` to the current size. I'll document the ordering on `external`, since the counter relies on it.

For `press`, filtering `driver.roots()` by "not the current activity's decor view" can also reach windows that are not dialogs. Going through `driver.dialogs()` and each dialog's decor view targets what the method is meant to press.

A test should check that a permission request never shows up in `external`, and that several real exits fired across steps are each printed exactly once, in order, even when a permission is answered between them.